The history list only shows the Black Friday banner if the hosting screen first hands the list adapter a way to build the banner row. Screens that forget this never show the promotion. Screens that keep it after the sale has ended can keep showing it. A screen that drops it after the list is built can crash when the banner row is created. The list should show the banner on its own whenever the promotion is eligible, with a 16dp top margin and taps going to the existing Black Friday click handler, and show it nowhere else.

Today `ItemListAdapter` treats a non-null `bannerFactory` as meaning "the promotion is running". `withAdsAndBanner` adds the banner when `bannerFactory != null` and the first item is not already a `BlackFridayBanner`. The native ad slot moves from index 2 to 3 on the same check. `onCreateViewHolder` calls `checkNotNull(bannerFactory)` for `TYPE_BLACK_FRIDAY_BANNER`. So whether the promo shows depends on how each host wires the adapter, not on the promotion itself. If the factory goes back to null between building the list and creating the row, the null check throws.

I want the adapter to ask `PromoView.isPromoEligible()` directly in both places that currently test the factory. I also want it to build the row itself through the existing `AdBannerFactory`, with `topMargin = 16.dpToPx()` and `onBlackFridayBannerClickListener` as the click handler. Keeping the factory injectable but defaulting it would still leave two sources of truth. The banner has only one look, so the injection point adds nothing.

Once it is gone, view holder creation no longer depends on any nullable state, which removes the crash path. One thing to keep in mind: eligibility is read twice, once for inserting the banner and once for the ad index. If it flipped between the two reads, the offset would be off by one. That is unlikely, but caching the value once per pass is worth considering. The click listener probably has to be set before rows are created. `dpToPx` now comes from `units`, matching `AdBannerFactory`. Every caller that assigns `bannerFactory` has to drop that line. Tests should check that the banner sits at index 0 and the ad at index 3 when the promotion is eligible, and that there is no banner and the ad is at index 2 when it is not. They should also check that a list already led by a banner gets no second one, and that creating the banner view type needs no host setup.